The Dagger factory for the video notification piece, MediaFeatureNotification_Factory, still produces MediaFeatureNotification and depends on ImageLoadUseCase. The notification class now in use is VideoNotificationController, and it takes NotificationUseCase and LoadImageUseCase, so the factory no longer matches it. The factory should supply VideoNotificationController, built from a context, a NotificationUseCase and a LoadImageUseCase. The other media factories in the package need the same alignment, so the dependency graph compiles and injects the real notification controller.

Today get() pulls three values from untyped ra.a providers. It casts them to Context, NotificationUseCase and ImageLoadUseCase and hands them to newInstance, which constructs a MediaFeatureNotification. The controller class is now VideoNotificationController, whose constructor takes Context, NotificationUseCase and LoadImageUseCase, so this factory's types no longer line up with it.

I'm keeping the factory class name MediaFeatureNotification_Factory and its create() signature unchanged. Those are probably referenced from the generated component, and the other factories in this package follow the same pattern: ExoPlayerUseCaseFactory_Factory now yields MediaFeatureDependencies, and CreateMediaVideoSource_Factory yields MediaVideoSource. Renaming the factory would spread into every caller of create(). So only the Factory type parameter, the return types of get() and newInstance, the constructor call, the image-loader cast and newInstance parameter type, and the image-loader import switch to VideoNotificationController and LoadImageUseCase. The class comment should name the new type as well. The casts keep constructor order, and a provider of the wrong type still throws ClassCastException.

ExoPlayerUseCaseCreate_Factory needs to cast its provider to VideoNotificationController. Any module binding that still provides MediaFeatureNotification or ImageLoadUseCase needs a look, because an injection that compiles but returns the wrong type would only fail at runtime. A test should build the factory with stub providers for a Context, a NotificationUseCase and a LoadImageUseCase. It should check that get() returns a VideoNotificationController holding those same instances in notificationUseCase, imageLoader and context, and that each call returns a new instance.